The "votes" list in the message inbox, opened from the up-vote entry, is too bare to be useful. It should show only the up votes people gave on my content, never down votes. It should cover votes on my comments as well as on my posts, newest first. Each row should say what was liked, "点赞了我的回复" or "点赞了我的帖子", next to the comment text or post title, so I can tell what earned the like.

The inbox test currently expects the votes list opened from `up_item` to have two rows and only checks that 赵飞羽's name appears somewhere. Those two rows are probably the up votes on my post that the stub store already holds. Nothing in that check tells whether a row came from a post or a comment, whether down votes are filtered out, or what order the rows are in. My guess is that the list only queries post votes, or doesn't filter on `upDown`. I still need to look at the list's data source to confirm which.

The fix belongs in the data source. It should pull votes of both kinds targeting my content and keep only `upDown` 1. It should sort them by time, newest first, and give each row a label by kind plus the target's text: the comment body for comments, the post title for posts. I'll handle this in the query or adapter rather than post-filtering in the view, so the row count stays honest. The adapter also needs a place to show the label and the target text, so the row layout probably changes too. One edge case is a vote whose target can't be found. It should probably still show a row with the label rather than crash.

In the test, I seed two votes on comment 2 with the current time. 赵飞羽 votes up, and 李靶心 (user 2) votes down. The list should then have three rows. The comment row, labelled as a reply with its text, comes first, followed by the post title and two post labels. 李靶心 must not appear anywhere.